When the special-deal carousel's RecyclerView is missing, the auto-scroll code fails through an unclear helper, de.i_2.l. The same check appears in many other classes. These checks should call the standard Kotlin intrinsics by name, so the failure path is readable and consistent across the codebase.

In AutoScrollTask, both branches read fragment.recyclerViewSpecialDeal and null-check it. The first branch advances while position.element is below items.size(). The second wraps back to the first item. On null, each branch calls de.i_2.l with the property name and then throws null. What that helper does is unclear from its name. The other classes use the same helper, or de.i_2.c and de.i_2.a. Some already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it. So I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException and add the import here. This file doesn't import de.i_2, so there is no import to drop.

I'm leaving the trailing throw null in place. The comments elsewhere say some catches swallow it and some rethrow it. Removing it or changing the exception type could change what those catches see, so this change should only rename the call. The scroll logic stays as it is: smoothScrollToPosition, the post-increment, and the reset to 0. A test should pin down that a null recyclerViewSpecialDeal still makes run() throw, and that positions still advance and wrap as before. The files not yet touched still need a look for leftover i_2 calls.